In the rise-limit plate list, rows can land in the wrong place. The list is rebuilt from the last sort response by inserting its rows at `offset`. If `offset` has moved on since that request was sent, for example because the user scrolled and a newer request went out, the rows go in at the new offset instead of where they were fetched from. Each page should always sit at the position it was requested for.

`requestList()` asks `SortDataFetcher.loadUpDownLimitSortAlt` for 40 rows starting at the field `offset`. On success it stores the whole `SortInfo` response in `sortInfo` and posts an update. The list builder then places `sortInfo.mStockInfo` into `infos` with `addAll(offset, ...)`, guarded by `infos.size() >= offset`. The trouble is that `offset` is read a second time when the list is built, not when the request was made. Between the two, `offset` can change, either while the request is in flight or before a later filter change rebuilds from the kept response. When that happens, the page is placed at a position it was never fetched for. The fix is to snapshot the offset in a final local before calling the fetcher. In `onSuccess`, I record it in a new field `sortInfoOffset` together with `sortInfo`, so the response and its position always travel as a pair. Then the insert and its size guard both use `sortInfoOffset`.

I could have stored the offset inside the response object, but `SortInfo` belongs to the fetcher layer. A sibling field set in the same callback keeps the change local. The size guard must use the same value as the insert, or `addAll` could throw. This does not discard stale responses that arrive out of order. It only makes sure each response lands where it was requested. A test should change `offset` after calling `requestList()` but before the callback runs, then check that the rows appear at the original offset, including on a rebuild after a filter change.